Several Compose library types are still referred to by short, opaque names such as `text.h`, `pager.e` and `text.selection.f`. This makes the switch cases and constructors hard to read and easy to mis-cast. They should use the real class names consistently across the codebase, with behavior unchanged.

In SwitchRunnable2, the secondary constructor types `handleState` as `androidx.compose.foundation.text.h`, and it ignores that argument anyway, always selecting action 25. Case 7 casts `second` to `pager.e`, and case 24 casts `first` to `text.selection.f`. These names carry no meaning. I rename them to `TextLinkScope`, `PagerState` and `TextFieldSelectionManager`. The same renames are happening in other places where `selection.f` becomes `TextFieldSelectionManager` and `pager.e` becomes `PagerState`, for example in `isHandleInVisibleBounds`, `ComposableSlotWrapper` and `PagerContent`. Each reference here has to match those.

I am only renaming types and leaving the logic alone. Member access such as `d.d.rangeState` and `c.j()` stays as it is. Those short member names probably still resolve on the renamed classes, but that needs a look. The main risk is a cast that points to a class that no longer exists, which would fail to compile, or is the wrong one, which would fail at runtime. A test should build this file and run cases 7 and 24 with real `PagerState` and `TextFieldSelectionManager` instances. It should also check that the constructor still selects action 25.